The my-page UI files import several symbols under aliases. AppDivider appears as ListDivider in one file, SectionDivider in another and Separator in a third, and MyPageMenuItems is imported as MyPageItems even though a real MyPageItems also exists. Readers can't tell what is actually being called. Every import should use its real name so the code is easy to read and search.

In this file, AppDivider is imported as ListDivider and MyPageMenuItems is imported as MyPageItems. That second alias is the worse one. The file also imports nested types such as MyPageItems.MyPageCell straight from app.mypage2.MyPageItems, so the name MyPageItems points at two different things. The iconCarouselMenus lookup in showContent reads as if it lives in MyPageItems when it really belongs to MyPageMenuItems. The divider alias causes a smaller problem: the same AppDivider composable has a different name in each file (SectionDivider, Separator, ListDivider), so a search for AppDivider misses real uses.

The fix is to drop the `as` clauses and use the real names at each call site. That means MyPageMenuItems.iconCarouselMenus and AppDivider() between cells. Renaming the underlying declarations would touch far more code and isn't needed. The sibling files get the same treatment: CardInfo2, IconSize, ripple, LifecycleEventEffect and the rest. Other files that change alongside these probably need the same check. This is purely a naming change, so behaviour should stay the same: dividers still go only between cells, and an unknown shortcut label still throws from first. Existing UI tests and a clean compile are enough to confirm it.